On the scan-and-clean screen, changing the system language or switching between light and dark theme leaves the list rows showing their old labels and size text until the list is rebuilt some other way. The rows should refresh to match the new locale or theme right away, so the screen doesn't mix languages or styles.

Right now nothing on this fragment reacts to a configuration change. The adapter keeps the rows it bound earlier, so their strings and formatted sizes stay in the old locale. The base class already offers a configChange hook, and there is a lastConfig object whose updateFrom reports whether anything changed. I'll override configChange, call super first, and call adapter.notifyDataSetChanged only when updateFrom returns non-zero and the adapter exists. That avoids a full rebind on changes that don't matter and on a callback that arrives before the adapter is set up. A full notify fits here because every row's text depends on the locale, and nothing finer would help. I still need to check that lastConfig is set up before the first callback.

I'm also dropping excludedPaths. It starts as an empty HashSet in onCreate, and the scan callback checks it before addScannedItem. It probably never gets filled, but I should search for other writers before removing it, and delete any leftover declaration or import. A test should rotate the locale and check that visible row text changes, and should check that an unchanged configuration causes no rebind.